The emoji header draws its icon background from a dedicated emoji colour (`Styles.emojiBackground`), so its look is separate from the rest of the profile UI. The emoji circle should instead use the app's standard subtle surface style, so it matches the other surfaces and follows the shared theming.

Today `EmojiHeaderContent` builds a modifier with a vertical bias alignment and sizes it to `iconSize.d`. It then passes it to `ComponentsKt.withSurface` along with `Styles.emojiBackground` and the shape `d0.e_2.a`. That hard-wired style is the cause: the header ignores the shared surface palette. Any change to the common subtle surface would not reach it.

I want to pass the shared `SurfaceStyle.Subtle` value instead. That keeps `withSurface` as the one place where surfaces are drawn, which is better than adjusting the emoji-specific colour by hand. Before I do, I need to confirm that `withSurface` has an overload, or a parameter type, that accepts a `SurfaceStyle`. The shape argument, sizing and alignment stay the same. Afterwards I should check whether `Styles.emojiBackground` has any other callers, and drop it if it has none. A screenshot or composition test should check that the emoji background renders with the subtle surface colour at the same size and shape.